The body decoder and the entity store handle more field types than the app's response and entity classes use: long, double, boxed numbers, raw Object, and numeric or boolean columns. I want them reduced to the types actually in use, so the code is smaller and easier to follow without changing what users see.

Right now `convert` in BodyDecoder returns null for both Java null and `JSONObject.NULL` and passes values through untouched when the target is `Object`. It has branches for int/Integer, long/Long, double/Double and boolean/Boolean. The repository maps String, int, long, boolean and double fields to TEXT, INTEGER or REAL columns and reads each type back with its own cursor getter. I plan to keep only String, primitive int and primitive boolean in the decoder. The repository will store every non-static field as text through `ContentValues.put(String)` and read it back with `getString`. The trimmed decoder still maps `JSONObject.NULL` to null.

The cost is in the edge cases. A boxed Integer or Boolean field, a long or double field, or an `Object` target now falls through to the non-JSONObject branch. A Java null value is no longer caught at the top. So I still need to check that every response class uses only these types and that callers never pass a missing key's null. In the repository, any remaining non-String field will fail the String cast on insert. Transient and synthetic fields are no longer skipped, so entity classes need a look too. The tests should cover decoding of strings, ints given as numbers or trimmed strings, booleans, and JSON null, plus an entity surviving an insert and query with its String fields unchanged.